When the registration id arrives at the splash screen, the emptiness check and the DeviceInfo sent to the connectivity check read it back from shared activity state. They should use the exact id just received, so the stored and reported ids always match.

Right now the callback copies the incoming registrationId into the activity field SplashActivity.this.registrationId and saves it to preferences under "register_id"/"register_fid". It then reads the field back, not the value it was handed, to decide whether to call checkConnectivity and to build the DeviceInfo. Usually the two agree because the field was assigned a moment earlier. But the field is shared activity state, and anything else that writes to it in between could make DeviceInfo carry a different id than the one just saved. The code also reads less clearly, because it looks like it depends on state outside the callback.

I keep the field assignment, since other code in the activity probably reads SplashActivity.this.registrationId. I only switch the check and the DeviceInfo constructor to the local parameter, so storing, checking and sending all use one value. A test should deliver an id through the callback and confirm three things: checkConnectivity receives a DeviceInfo with exactly that id, preferences hold the same id, and an empty id does not trigger checkConnectivity.